In the house filter search screen, community search results cannot be selected by tapping their checkbox, while other result types can. The community search also clears and refills the shared results list from a background thread while the screen may still be showing it. Community checkboxes should toggle selection, and searching should never leave the displayed list half-filled.

In the community branch of the item binding, the checkbox cbAll only mirrors item.selected and has no click listener. Tapping it flips the box visually but never reaches the selection logic, so the bottom count and the confirmed set drift from what the user sees. I'll wire cbAll's click to onItemCheckClick(cbAll, item, it). That handler probably already serves the user-name modes, so I should confirm it expects the same arguments for community items.

In community mode, the search calls searchResults.clear() on Main and then adds HouseVO entries inside withContext(Dispatchers.IO). The list the UI reads is emptied and then mutated off the main thread, so a redraw mid-search can see a partial list or hit a concurrent modification. Guarding every access with a lock would be heavier than needed. Instead I'll collect matches into a local ArrayList on IO and assign searchResults = found back on Main before rlBottom's visibility is set. That needs searchResults to be a var, and I still need to check whether the adapter keeps its own reference to the old list object, because then it has to be pointed at the new one. A test should check that tapping a community checkbox updates the selection, and that results show only after the search completes, including when nothing matches.